The live scores screen shows no matches. The feed it reads sends one live scores object, the same body the games screen reads its country data from, but the live scores handler expects the body to be a bare array of items. It cannot read that shape, so the screen gets nothing. It should list the items found in the object's "matches" list.

Right now `LiveScoresHandlerJson.getData` hands the stream to Gson as `LiveScoreCommItem[].class`. It then copies the array into an `ArrayList` with `Collections.addAll`. The real body is an object, so Gson throws on it, and the fragment's `getData` catches the exception and ends up with nothing to show. I could pull the "matches" array out of a parsed `JsonObject` by hand. A small holder type, `LiveScoresContainer`, with a `matches` list lets Gson map the body directly and keeps the handler as short as it is now. I then fill the list with `itemList.addAll(response.matches)`, log `matches.size()` in place of the array length, and drop the `Collections` import. The doc comment should now name the "matches" list and its shared origin with `GamesJsonHandler`.

Edge cases need a look. If the key is absent, `response.matches` is probably null and `addAll` fails. If `retrieveGetSteam` returns null, the reader fails before parsing. I still need to check how the fragment's catch treats both. A test should parse an object with a two-item "matches" list and expect two items back, each with its fields filled in.